The payment transaction Room type converter still serialises through the internal `json.AppConfig` wrapper. The rest of the data layer is moving to Gson directly, so this converter should do the same. Stored flags and metadata must read back exactly as before. A malformed stored string should still give null rather than crash the app.

PaymentTransactionTypeConverter holds a `gson` field typed as `AppConfig` for writing. In toFlags and toMetaData it builds a fresh `AppConfig()` and calls `fromJson` with a TypeToken type inside a try/catch that returns null. The station converter, the pubsub classes and the error mapper are switching to `com.google.gson.Gson` at the same time. This file is probably one of the places still importing `json.AppConfig`. If that wrapper goes away, this file stops compiling, so it has to change with the others.

Since `AppConfig` already offers `toJson` and `fromJson(String, Type)`, the smallest change is to swap the import and the constructors for `Gson()`. I keep the per-call instances in the readers rather than reusing the field, so the change stays minimal. I still need to check that `AppConfig` did not apply custom adapters for `BigDecimal`, `Date` or naming policy. If it did, rows already saved could decode differently under plain Gson. A test should round-trip Flags and MetaData, including BigDecimal and Date fields, and check that a malformed string returns null.